After a configuration change such as rotation or a night-mode switch, the text-size settings screen gets back its retained view model. That view model still points at the destroyed fragment, and its visibility tracking no longer follows the new screen. Actions that go through the fragment reference, and anything gated on the screen being resumed, then act on a dead fragment. The recreated screen should take over its view model fully.

Both TextSizeSettingsFragmentModule variants build the view model through ViewModelProvider. The provider returns the stored instance when one exists, so the dependencies passed in, the fragment included, only count on first creation. On recreation the new fragment gets the same TextSizeSettingsViewModel, but its fragmentRef still holds the old fragment. Its fragmentVisibilityManager is probably still observing the old fragment's lifecycle, so it never reports resumed for the new one. I don't want to stop retaining the view model, because its state should survive recreation. So after the provider returns, I'll always point the view model at the current fragment by assigning a fresh WeakReference to fragmentRef. I'll also add the visibility manager as an observer of the new fragment's lifecycle. This runs on first creation too, where it should be harmless, but I should check that the view model's own setup doesn't already register that observer and end up doing it twice. The doc comments in both modules need updating to say a recreated fragment replaces the one the view model was built with.

The test in SettingsJobsTest opens the screen through the newsapp://text-size deep link. It searches nested child fragment managers, because the fragment may sit inside a container. It then recreates the activity and asserts three things: the view model instance is the same, fragmentRef now returns the new fragment, and the visibility manager reports resumed, which shows it tracks the recreated lifecycle.